Deleting a network that does not exist through the Nutanix manager's v3 delete-by-id call does not report a clear "object not found" error. It should throw a ResponseException with the ObjectNotFound code, as looking up the same unknown network by id already does, so callers can tell a missing network from other failures.

In NutanixApiV3, the network delete path wraps its work in a try block that returns network.getStatus().getExcecutionContext().getTaskId(). It ends in a generic catch (Exception) that logs the message and the stack trace. When the server rejects an unknown UUID, the ResponseException raised inside the try probably lands in that generic handler, and the specific error code is lost. The neighbouring getNetworkV3ById path already surfaces ObjectNotFound, so callers see two different behaviours.

Reworking the generic handler or dropping it would change how every other failure is reported. Instead, I'll add a catch (ResponseException) ahead of it that simply rethrows, so only typed errors pass through untouched. The same pattern belongs in the other V3 methods with the same try/catch shape, and in the V08 network call. In the network test, I'll assert that deleteNetworkById("no-such-net") throws with the ObjectNotFound code, placed beside the existing getNetworkV3ById check. The existing assertion that deleteNetworkByIdV08 returns false for the same id remains in the test.